The file copy thread has three problems. A method builds a result in `list` but always returns an empty string. `computeDigest` leaves the file open when reading or hashing fails. Paste reports "粘贴成功！" whenever the target exists, even after a copy that failed partway. Callers should get the real result, files should always be closed, and the paste message should tell the truth.

The method that ends by returning "" accumulates its result in `list` and, after catching an exception and printing "异常", throws that work away. Its callers always get an empty string. The fix is to return `list`. The declared return type does not change, so `list` is probably already a string. It should probably still be returned after a caught exception, since it holds whatever was gathered up to that point. In `computeDigest`, `is.close()` runs only after the read loop succeeds. An IOException from `read`, or a NoSuchAlgorithmException from `MessageDigest.getInstance`, leaves the FileInputStream open. I'll wrap the body in try/finally and keep the digest and `toHex` call inside the try, so the stream closes on every path. This code uses explicit close calls elsewhere, and I don't know the project's Java level, so I'm choosing try/finally over try-with-resources.

The paste path chooses its message with `target.exists()`. `copyTree` can create the target directory and then fail on a child file. That failure is only printed, and the user still sees "粘贴成功！". I'll set a `copied` flag after `copyTree` returns and require both the flag and `target.exists()` for the success message. Because the flag is set only after `copyTree` returns, any IOException it throws leads to "粘贴失败！". `reloadPath` still runs in both cases, so the view refreshes either way. Tests should check three things: the list-building method returns non-empty content, a read error in `computeDigest` still closes the stream, and a `copyTree` that throws partway sends message 53 with "粘贴失败！".